Transparent drawables across the app are built from a bare zero literal, written as `0` in some places and `0x00000000` in others. A reader has to know that zero means fully transparent ARGB. The code should state the intent of a transparent selector or dialog background plainly and the same way everywhere.

In MaPayInfoActivity the package GridView gets `new ColorDrawable(0)` as its selector. A transparent selector hides the default highlight, and the chosen package is marked through setSelect instead. The zero works because a ColorDrawable of ARGB 0 is fully transparent, but the literal hides that. The same pattern shows up elsewhere: MaPayCardActivity, the video activities' dialog windows, and StNewAreaDevFragment, which uses `0x00000000`. I'll replace each literal with `Color.TRANSPARENT`. That constant is defined as zero, so rendering doesn't change at all. Other options such as a shared drawable resource or a helper method would add indirection for no gain.

In this file I add the `android.graphics.Color` import and change the selector argument, leaving the adapter and spacing setup alone. Files that don't already import Color need the import too. Any other bare zeros in ColorDrawable constructors probably deserve a search. Since the behaviour is identical, there's nothing new for a test to pin down beyond the grid still showing no press highlight.